On the edit-phone-numbers screen for communication preferences, the personal and business number fields behave differently from the mobile field when accessibility is on and no number was given. The field shows the placeholder "0", but the stored original does not match it, so an untouched field can look edited. The personal and business fields should treat an absent number the same way the mobile field does.

In the constructor of CommunicationPrefEditPhoneNumbersViewModel, an absent, empty or "0" teleNumber under accessibility sets both mobileNumberOriginal and the field to "0". The comment says every number follows this rule: its original should match the placeholder in the field. For personalNumber and businessNumber, though, the accessibility branch only sets the observable field to "0" and leaves personalNumberOriginal and businessNumberOriginal alone. Those probably default to null or "". Any later comparison of the field with its original then sees "0" against something else and likely treats the untouched field as changed. The indentation of the braceless if also hides which statement belongs to the branch.

The fix is to copy the mobile pattern. In the accessibility branch for each of the two fields, I set the original to "0" next to the field value and wrap the branch in braces. The non-accessibility branch stays as it is: the field gets "", which probably already matches the default original. I keep the valid flags untouched so an absent number still counts as not given, and I widen the comment so it no longer limits the "0" case to mobile. The comparison logic that reads these originals still needs a look to confirm it does a plain equality check. A test should build the view model with null, "" and "0" for the personal and business numbers while accessibility is on, then assert that each original equals its field value and that no change is reported.